The regex matching algorithms give records score flags as bare numbers: 1 for matched, 2 for null input, 4 for no match. Readers must look up what each number means, and related algorithms reuse the same numbers with other meanings. The flag meanings should be readable in the code.

In MultiplicativeRegexMatchingAlgorithm, a null evaluated expression gets setNoMatch(row, null) and si.score(row, 2). Each record that a filter expands gets score 1 along with its regex name. When no filter matches, the row gets score 4. RegexMatchingAlgorithm does the same thing with the same values. The numbers mean nothing on their own, and the same literals appear elsewhere with other meanings. In the guess-name-surname algorithms 1 means null input and 2 means no pattern; in lookup 2 means not found and 4 means found. I am replacing them with named constants: FLAG_NULL, FLAG_MATCHED and FLAG_NOT_MATCHED for regex matching. I am also changing the lookup and name-surname algorithms to use their own names.

Where these constants are defined still needs a check. It is probably the abstract regex base class or the interface the algorithms implement. They must keep the values 2, 1 and 4 exactly. Anything downstream that reads the score flags depends on those bits, so I am only renaming, not changing values. The comments that mention "flag 2" and "flag 4" stay accurate. A test should check that null, matched and unmatched inputs still produce scores 2, 1 and 4.